The colour picker dialog does not survive being recreated by the system, for example on rotation or after the process is restored. It should come back showing the colour the user had picked and still report the result to the hosting activity, rather than failing or losing the choice.

Right now ColorPickerDialog has only a private constructor that takes the listener and the initial colour. The comment above it admits that the listener is kept in a field and not restored, and relies on null checks for that case. When the fragment is recreated, though, the framework needs a public no-argument constructor to instantiate it. Without one, recreation probably fails outright, and even if it worked, newColor would be back at its default.

I'll add a public empty constructor, save newColor in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The listener can't go into a Bundle because it is an arbitrary object, so on recreation I'll take the hosting activity as the IColorPickerDialogListener. That cast fails if an activity shows this dialog without implementing the interface, so I still need to check every caller's activity. The existing null checks stay in place for any other path. A test should rotate while the dialog is open, then confirm the picked colour is still shown and the callback reaches the new activity.